Across the render engine, controllers and project classes, results pulled from typed containers are still wrapped in explicit casts. Examples are ids read out of a DTO, planes from a group filter, Boolean results of trace matching, and errors forwarded from a failed async result. Those types already follow from the generic signatures, so the casts add noise and hide where the real type comes from. They could also mask a real type mismatch later. The casts should go, with compiled behaviour unchanged.

In PRE_Cewe several places cast values whose type the compiler should already know. The error-fixed listener casts `dto.get(DTId.class).get()` to `Id` before passing it to `DSStateChecker.setError`. Two methods cast the first element of `filterPlanes(...)` to `Plane`. `traceContainsInterrupt` casts the result of `Lang.matchTrace` to `Boolean`. The blocking `whenDone` step casts `runListResult.getErr()` to `AsyncErr` before wrapping it in `Result.err`. These casts probably date from when the APIs returned raw or `Object` types. If `DTO.get` is keyed by the class token, `filterPlanes` returns a typed list and `matchTrace` infers its result type from the lambdas, then every one of them is redundant.

My fix is to drop the casts, not add wrappers or helpers. The sibling files have the same pattern, so they need the same cleanup: AIP_Err, AbsPrjEngineCtrl, Utils, UIS_StyleSelectionCard and CWProjectAdventCalendar. Examples there are `getDesign(...).await().get()`, `getRotatedDimension(...).get()` and `getDataSource("cw").get()`. I'll do those alongside.

Each removal needs some care. In `traceContainsInterrupt` the method returns `boolean`. Without the cast, the inferred result of `matchTrace` must be `Boolean` for auto-unboxing to work. I should check that the lambdas `(e) -> false` and `(e) -> true` infer to `Boolean` rather than `Object`. The `Result.err(getErr())` calls also need a check: the error type of the incoming result has to match what the outer `whenDone` expects. Otherwise inference breaks, or quietly picks a wider type. A cast that narrowed a value at runtime would be the real trap. Removing it changes where a ClassCastException fires, or whether it fires at all. So I'll confirm each source is declared with the exact type, not a supertype.

Tests need no new logic. A clean build with the existing suite should pin down that inference holds and that behaviour is unchanged. That includes interrupt detection returning true for `InterruptedException`, and the DSErr-based matching in AIP_Err.